When a quiz message is built and later parsed back, its answer options are lost. The `answer_list` and `answer_yes_list` fields are passed to the JSON object as plain Java lists, and the output text depends on the JSON implementation rather than being a proper JSON array of option entries. A question sent in a chat room should arrive with the same options, such as an option with item "A", and the winning-options list should survive the same round trip.

Both message-building methods in MessageModel, the one that serialises `obj` and the one that serialises `model`, pass `answer_list` and `answer_yes_list` straight into an org.json JSONObject. org.json keeps a List as an opaque value instead of turning it into a JSONArray of objects, so the string probably ends up with something like the list's own toString. When it is parsed back, the RaceEntity entries are gone. The other fields are strings or simple values, so only the two list fields are affected.

I will add one small static helper that both methods call. It turns a List<RaceEntity> into an org.json JSONArray by serialising the list with the JSON library already in use and handing that text to the JSONArray constructor. This reuses the existing mapping of RaceEntity fields. Building each entry by hand with one put per field would copy that mapping into two places and drift as RaceEntity changes. For a null list the helper returns null, and JSONObject.put with a null value leaves the key out, so a message without options does not get an empty array. The helper can throw JSONException, which the existing catch blocks in both methods already handle.

A test should build a "question" MessageModel with one RaceEntity whose item is "A". It should run the result of generateMessage through MessageModel.parse and check that the first entry of `answer_list` still has item "A". That ties the fix to the parse path the chat room actually uses.